Comparing or cloning a qualified name expression misbehaves. The order-sensitivity setting is not passed down when the inner expression is compared, both with and without comments, so nested parts are compared under different rules than the outer node. Cloning a node that has no inner expression fails instead of producing a copy. Both should work consistently.

In ASTQualifiedNameExpression, deepEquals and deepEqualsWithComments already take forceSameOrder, but they compare the child expression with the one-argument overloads. The flag the caller chose is therefore dropped at this level, and the child is compared under whatever default those overloads use. I will pass forceSameOrder through in both methods so the whole subtree follows one ordering rule. The existing null handling stays as it is: two missing children count as equal, and a child missing on only one side does not.

deepClone calls this.expression.deepClone() with no check. A node without an expression, which the equality code clearly allows, throws a NullPointerException when cloned. I will guard that call and leave the clone's expression unset when there is none. The name is still shared, since String is immutable. Tests should clone a node with a null expression and check it deep-equals the original. They should also compare nodes whose nested children differ only in order, once with forceSameOrder true and once with it false.